Two account behaviours have no test coverage today. First, resetting a password from the login screen must not touch the account that is saved on the device. If another user has just registered and been remembered, resetting demo@home.test's password must leave that saved account and password in place. Second, the nickname dialog in the user centre must cap a name at 20 bytes, including when text is pasted onto the end of an existing name. Without tests, either behaviour could regress unnoticed and confuse users or corrupt stored credentials.

The account test class already drives registration, login, password reset and the user centre through Robolectric, using helpers such as launch, type, click and lastCode. Saved credentials live under the "accountInfo" key in Preferences as a JSON string with "account" and "password" fields. The reset screen, ForgetUserPwdActivity, takes a "which" extra, and "login" is probably one of several entry points. The risk is that a reset from login writes the reset email and new password into accountInfo, which would overwrite whoever is currently remembered. I don't plan to change app code here. I want tests that pin the intended behaviour, and if one fails that tells me where to look.

For the reset case I register kim@new.test with kimpw1 first, assuming registration leaves that account saved. I then open the reset screen with "which" set to "login" and reset demo@home.test to newpw1. I assert that the activity finishes, which shows the reset really went through and didn't silently stop on a validation error. Then I parse the stored accountInfo with JSONObject and check that it still holds kim's email and password. Checking both fields matters, because a partial overwrite of only the password would be just as wrong. This test needs a new org.json.JSONObject import.

For the nickname cap I extend the existing user-centre test right after the failed rename, where the name is still "Demo". I open the name dialog again, get its dialog_edit_text_name field, and append 26 ASCII letters in one call, which is how a paste reaches the Editable. The expected result is "Demoabcdefghijklmnop", which is 20 characters and so 20 bytes in ASCII. That shows the filter trims the pasted tail instead of rejecting the whole insertion or letting it through. I dismiss the dialog afterwards so the price-picker steps that follow start from a clean state. Multi-byte characters would be a further edge case that I leave for later.